The component registrar loader still formats its "Could not instantiate" error messages through the database package's MessageFormatter, while the rest of the class already uses the shared KeyFormatter. It should rely only on the shared string helper, so the database dependency can go and the messages stay the same.

Today ComponentRegistrarLoader builds two of its InvalidRegistrarException messages, for IllegalAccessException and InstantiationException, with MessageFormatter.format from app.database. The NoSuchMethodException case in the same method already uses KeyFormatter.format. Other classes such as NetworkFileCache are moving off MessageFormatter to KeyFormatter too, which suggests the app.database formatter is being retired. A registrar loader in the firebase components package has no reason to depend on the database layer. So the fix is to point both calls at KeyFormatter.format and swap the import, rather than keep a thin wrapper around MessageFormatter.

I assume KeyFormatter.format joins its arguments the same way MessageFormatter.format did, but I still need to check that. Swapping the import leaves a second, identical import of strings.KeyFormatter. Java allows that, though I may tidy it. The message text must stay exactly as it is. The two changed cases end with "." and the NoSuchMethodException case does not, so I am not unifying them. A test should check that an IllegalAccessException or InstantiationException gives "Could not instantiate <name>." with the original exception kept as the cause.